The image viewer still uses the old avatar and user-name components from the `avatar` and `profile` packages. It should move to the shared avatar and user-name components that the rest of the app is standardizing on, so that the header keeps the same look as other screens and the old components can be retired.

In the `LatestImageViewerActivity` header, the user row draws `Avatar` from the `avatar` package and `UserNameText` from `profile`. The avatar is 24dp, has 8dp of end padding and shows the user's avatar frame. The replacement components live in `app.image.Avatar` and `app.text2.UserName`, and their parameter names differ. Padding is passed as `spacePadding` rather than `contentPadding`. The frame URL goes in `frameBackgroundUrl` rather than `frameUrl`, and the frame toggle is `withFrame` rather than `showFrame`. I'm swapping the imports and renaming those arguments while keeping every value the same, so the row should look unchanged.

I still need to check that the new `Avatar` takes `url`, `size` and `modifier` under those names, and that `UserName` accepts `user`, `color` and `maxLines` unchanged. I also need to confirm that a null `user` is handled the way it was before. I'm not touching any other call sites. A screenshot or UI test should confirm the header still shows the framed 24dp avatar, the spacing and a single-line name.